The refresh error callback sets the album list's pull mode through a one-letter library type, `l`, which makes the code hard to read and ties it to that odd name. It should use the pull-to-refresh library's readable mode names instead, with the same behaviour.

Right now RefreshErrorCallback calls j() on the album list. It then checks the error's networkResponse, and only when that is non-null with status 404 does it narrow the mode to l.PULL_FROM_START. Any other failure leaves the mode as it was. The name `l` says nothing about what it is. The adapter it serves implements similarly opaque interfaces: `p`, `g`, and methods named a and b. So I am renaming the whole set to the library's descriptive API, PullToRefreshBase.Mode and OnRefreshListener2, rather than patching one call site.

In this file I swap the import and the one constant reference. The 404 condition and the j() call stay exactly as they are. The sibling callbacks, the album listeners and PersonalDetailsAdapter need the same swap, including renaming the overridden methods to onPullDownToRefresh and onPullUpToRefresh. Otherwise the overrides stop matching the interface. A test should check that a 404 sets PULL_FROM_START and that a null response or a non-404 status leaves the mode unchanged.